Some EMF pictures come out incomplete because the decoder does not handle several common records. Drawing with POLYDRAW (mixed move, line and Bezier points) and POLYBEZIERTO, drawing chords, moving the clip region with OFFSETCLIPRGN, and scaling the viewport or window extents all need to work. Today these parts of a picture are missing or in the wrong place. Each of these should render the way GDI would, including when POLYDRAW is recorded inside a path that is then filled. Add a test that pins this behaviour down, so that real-world EMF files render correctly.

The test helper builds a stream from raw record numbers, and the bounds (10,20)-(110,120) map logical (x, y) to pixel (x - 10, y - 20). The decoder already handles pens, brushes, MOVETOEX, rectangles, paths, save and restore, and INTERSECTCLIPRECT. I still need to check in the decoder which of record types 56, 5, 46, 26, 31 and 32 it handles today. I expect it skips most or all of them. Skipping them means lines, curves and chords go missing, and later shapes land with the wrong clip or scale.

POLYDRAW is the odd one. It carries a point array followed by one type byte per point. Those types are moveto, lineto and bezierto, plus a close-figure bit. I will walk the points and feed them into the same path-building step that lines and Beziers already use. Then a POLYDRAW inside BEGINPATH/ENDPATH adds to the current path and gets filled by FILLPATH, and outside a path it is stroked directly. Bezier points have to come in groups of three. If the stream has a bad group, I will stop the record rather than read past the array. The current position must follow the last point, because the next POLYDRAW starts from it. POLYBEZIERTO needs that too: in the test it starts from the MOVETOEX point (50,90).

For CHORD, I want to reuse the arc geometry that ARC and PIE probably already have, then close it with a straight segment instead of lines to the centre. The test uses radials at the top and bottom of the box, so only the left half is drawn. It checks a point on the chord line and leaves a point to its left white.

OFFSETCLIPRGN has to shift the current clip by logical units that are turned into device units. It must also live in the saved state, because RESTOREDC -1 has to drop it along with the INTERSECTCLIPRECT. SCALEVIEWPORTEXTEX and SCALEWINDOWEXTEX multiply the extents by num/denom. A zero denominator should leave the extent as it is rather than divide by zero. Whether GDI ignores these in MM_TEXT is something I will check against how the decoder handles SETMAPMODE. The test expects the scaling to take effect.

The test pins several things. The first POLYDRAW segment starts from the current position, and a moveto breaks the line. The Bezier section and the trailing line are drawn. The one-figure POLYDRAW path is filled blue. POLYBEZIERTO starts from the current position, and the chord fills only its half. The offset clip shows the rectangle only in pixels 10 to 30 horizontally. After the viewport is scaled up and the window brought back to one to one, rectangles still land where the expected pixels say.